On the "my details" screen, several actions fail without telling the user anything. If account cancellation fails after confirmation, the user just stays on the page with no message. If uploading a new avatar or setting it on the account fails, nothing is shown either. The new avatar also appears locally as soon as the upload returns, even when setting it on the account fails, so the screen can show a picture the server never accepted. Separately, when the image permissions are refused, the explanation dialog stays on screen. Failures should show their message, the avatar should update only once the server accepts it, and the dialog should close whatever the answer.

Right now the cancellation flow in MyDetailsActivity calls HttpManager.getInstance().Zx after confirmation. onSur sends the user to login whatever Boolean comes back, but onErr is empty, so a failure leaves the user on the page with no message. The avatar chain has the same problem. updateFile is followed by updateUserHead, then getUserInfo. The onErr handlers for updateFile and updateUserHead are both empty, so an upload or head-update error just stops with nothing shown.

There is also an ordering bug. ImageLoadUtils.load(getApplicationContext(), image, binding.ivImage) runs in updateFile's onSur right after updateUserHead is called, not inside its callback. That means the preview switches to the new picture before the server has confirmed the head change, and it stays switched even if the change then fails. I'm moving the load into updateUserHead's onSur, ahead of the getUserInfo reload. That way the picture changes only once the avatar is accepted, and a failed reload doesn't undo what the user can already see.

In addImage, rxPermissionsDialog.dismiss() currently runs only when aBoolean is true. If the user refuses any of the three permissions, the explanation dialog just hangs there. I'm moving the dismiss above the if so it runs for both answers, and the picker still opens only when all three are granted. Since the dialog is created once and reused, this also makes sure it is closed before the next request shows it again.

For the messages I'm using ToastUtils.showToastShort(getApplicationContext(), msg), which I expect matches how the rest of the screen reports things. I could surface errors through a dialog or a shared handler, but a short toast is the lightest choice and fits the existing success toast at the end of the chain. I'm leaving the getUserInfo error path alone. By then the avatar is saved and displayed, so a failed reload is much less important, and I'll note in the comment that it still stops silently. The comments above the cancellation call and above the upload chain need to be updated to describe the new behaviour. One edge case: msg may be null or empty depending on how OkGoCallback reports failures, which still needs a look. If the activity finishes while a request is in flight, the application context keeps the toast call from crashing. The image load, though, still touches binding on a possibly dead view.

For tests, I want to check that a Zx error shows a toast and doesn't navigate. An updateFile error should show a toast and leave the old image in place. An updateUserHead error should show a toast and also leave the image unchanged. A successful head update should load the new image before getUserInfo runs. Denying permissions should dismiss the dialog without opening PictureSelector, and granting them should dismiss it and open the picker.